The BLE client sources refer to nested types with dollar-sign names in imports, in implements clauses and in references, for example Log$Tag and RemoteCasioAlertNotificationService$IRemoteCasioAlertNotificationServiceListener. Javac cannot resolve these names, so the package does not compile. The code should use ordinary nested-type syntax so it builds, with no change in behaviour.

The listener class for the CANS ANCP CCC write imports com.dradania.casiolib.util.Log$Tag and implements RemoteCasioAlertNotificationService$IRemoteCasioAlertNotificationServiceListener. Its failure path logs through Log$Tag.BLUETOOTH and then posts message 999. Javac treats `$` as an ordinary identifier character, so a type called Log$Tag does not exist, and every such reference fails to resolve. Writing Log.Tag and RemoteCasioAlertNotificationService.IRemoteCasioAlertNotificationServiceListener fixes the resolution. A blanket rename of the dollar-sign class names themselves, such as BleConfiguration$9, is out of scope. This is only about nested-type references, and the outer class names stay as they are.

The same rewrite has to happen across the package. That covers RemoteCasioAlertNotificationService's own use of BleConstants$GattUuid and CasioLibUtil$DeviceType, BleConfiguration$40 and $44, and the handler containers. I will add the Log.Tag import next to the existing Log import, even though the qualified form is what is actually used. The message codes 9 and 999 and the log text stay exactly the same. The real test is that the package compiles, and that the listener still posts 999 on failure.